The live query lists in the database helper are typed as `io.realm.ab` and `io.realm.aj`, and callers use their methods as `d()` and `a(...)`. These names are unclear, so anyone reading `DBHelper`, `Playlist`, `HomeFragment`, `SearchActivity` or `RecordedActivity` cannot tell what is a result set, what is a playlist's video list, or what loads a list versus subscribes to changes. The types and calls should read as `RealmResults`, `RealmList`, `load()` and `addChangeListener(...)`, with behaviour unchanged. Meaningful names make the live-list code easier to follow and safer to maintain.

Today `DBHelper.live` takes an empty list, runs a raw SQLite query and maps each row through a `RowReader`. It builds a refill `Runnable` that runs the query again and fills the list. Those refills sit in `mLiveLists` and all rerun when the data changes. `getListRecordedFile` and `getRecentSearchKeyword` hand back `aj` instances. `getPlaylistByType` passes a fresh `ab` into `live` and wraps the result in a `Playlist`. The bound on `live` is `L extends aj<E>`, yet an `ab` is accepted, so `ab` is probably a subtype of `aj`. After renaming, `RealmList` will have to keep extending `RealmResults` for the playlist call to compile, and I need to confirm that in the list classes themselves.

The problem is only naming. The two-letter class names and the one-letter methods hide what the code means. `d()` in `HomeFragment` is the initial load, and `a(...)` is the change-listener registration used for the recorded block, the favourites refresh and the recorded screen. I considered leaving the classes alone and adding thin wrappers. Java has no type aliases, though, so wrappers would add an extra layer and force every caller to convert anyway. Renaming the classes and methods at the source, and updating each import and call site, keeps one type per concept.

Everything else has to move together. The list classes need the new names, and `Playlist` has to store and return `RealmList<DBVideo>`. `HomeFragment`, `SearchActivity` and `RecordedActivity` need new field types, imports and calls, and other callers of `a` and `d` need the same treatment. I'll search the project for any remaining `io.realm.ab`, `io.realm.aj`, `.a(` or `.d()` uses on these lists, because a missed one fails to compile. The SQL text, the row readers and the refill mechanism stay exactly as they are.

For tests, a clean build is the first check. Beyond that, a test should pin the behaviour down. Inserting a recorded file must fire a registered change listener and refill `getListRecordedFile` newest first. `getRecentSearchKeyword` must still return at most ten keywords by recent use. The favourites playlist list must stay ordered by insertion and notify its listener when it changes.